When a panel ad has already been shown on one activity and the game later moves to a new activity, showing the panel there fails to put it on screen, even after a fresh load. A panel that is loaded and shown on any activity should appear on that activity.

Today the show path in TutoAds builds panel_controller once, from the first loaded panel model (AdLoader.getAdModel(4)). Every later show reuses that controller, and later panel loads never replace it. That works while the game stays on one activity. Once that activity is finished and a new one takes over, the cached controller is probably still tied to the old activity's views. A show on the new activity then reuses it, and nothing lands on the new screen. The cause is that the cache has no notion of which activity it belongs to.

I keep the reuse but scope it per activity. I remember the activity the controller was built for, and when a show arrives for a different one I clear panel_controller so the existing null branch builds a fresh controller from the loaded model. Rebuilding on every show would be simpler, but it would drop the current reuse on the same activity. A test should load and show, finish that activity, then build a second one, load on it, show and check that R.id.panel_click_area is shown there.